Batch-deleting personal types does not actually delete inside the transaction. The batch method fires off asynchronous deletes and returns before they finish, so callers can see rows still present afterward. Batch deletion should be complete and transactional by the time it returns.

Right now deleteTypes is a @Transaction default method that loops over the list and calls deleteTypeById for each one. That query returns a ListenableFuture<Integer>, and nothing awaits it. Each delete is queued on Room's executor, so the transaction wrapping deleteTypes probably ends while the deletes are still pending. They then run outside it, in no guaranteed order relative to the caller. Blocking on each future inside the transaction looks risky, because the executor thread would probably have to wait on the transaction held by the calling thread. So I'd rather have a blocking variant of the same delete query that returns an int and runs on the caller's thread inside the transaction.

The generated implementation will need a matching override. It asserts it is not on the main thread, reuses the prepared delete statement, and wraps executeUpdateDelete in its own nested transaction. Callers of deleteTypes now have to call it off the main thread, and I'll say so in the comment. It's worth checking the existing call sites for that. A test should confirm that every listed id is gone as soon as deleteTypes returns, that an empty list is a no-op, and that calling it on the main thread fails.